When the history database fails to open, the scan task is cancelled before any dialog appears, so the user is probably never told what went wrong. Separately, the batch update of download records commits even after an exception mid-way and hides the error. Failures should reach the user, and partial writes should not be committed.

In the batch-update block, `setTransactionSuccessful()` runs after the try/catch, so an exception halfway through still commits whatever was written. The catch block is empty, so nothing even reaches the log. I'll move the success mark to the end of the try body. That way an exception lets `endTransaction()` roll back. I'll also print the stack trace. `endTransaction()` and `flush()` still run on both paths.

In the task, `onPreExecute` sets `errorCode = 1` and then calls `cancel(true)` when `chapterDb.init(context)` fails. A cancelled AsyncTask goes to `onCancelled` and not `onPostExecute`, so any error handling keyed on `errorCode` there probably never runs. I'd rather not cancel. Instead I'll leave the flag set and have `doInBackground` return early when `isCancelled() || errorCode == 1`. The comment needs updating to match. I still need to check that `onPostExecute` handles a null `chapterDb` and a missing `progressDialog` before it reports the error. A test should open a failing database and confirm the error is reported, with no crash on the dialog.